The preference key that stores the sleep timer value is exposed as a constant with an unclear name that says nothing about what it holds. Anyone reading the code or the preference-store test has to look up its value to learn it is the sleep time. The constant should get a descriptive name. The stored key string must stay exactly the same, so existing saved settings still load.

In Constants, the key for the sleep timer is declared as mName with the value "sleepTime". The name looks like a leftover member-field convention and hides its purpose. In PrefStoreTest, storedValuesOfEachKindComeBack writes "30" under this key with setStringData. It reads the value back with getStringData, and then reads it again directly from the "radio_prefernces" SharedPreferences. I will rename the constant to SLEEP_TIME, which matches the upper-case style of neighbours like SPAN_COUNT_NEWS. I will keep the string "sleepTime" unchanged, because changing it would orphan values users have already stored.

The rename has to reach every reference. In this test that is three spots: the write, the typed read-back and the raw SharedPreferences read. Other callers across the project probably use the constant too, and I still need to search for them so the build stays green. The test's assertions stay the same. They should confirm that a string stored under the renamed key comes back through PrefStore and sits under that same key in the underlying preferences file.